Today the invite screen's user avatar is always a flat accent-coloured circle with the nickname's first letter, faded only when muted. Some places need to set one avatar apart from the others, for example to mark it. The avatar should be able to show a visible outline on request, while every existing caller keeps looking exactly as it does now.

Right now UserAvatar is a 48dp Box. Its modifier chain applies the muted alpha and then a PrimaryColor circle background, and a black title-style initial sits centred inside it. Nothing in that chain can draw an outline. The parameters are only the user and muted, so a caller that wants a highlighted avatar has nothing to pass. I'll add a showBorder Boolean that defaults to false, so current call sites compile and render unchanged. Adding a separate composable instead would duplicate the whole avatar.

When the flag is set, I append a 2dp black CircleShape border after the background through a conditional then(...). Because the border comes after alpha in the chain, it fades together with a muted avatar, which seems right. The border also needs the foundation border import. I still need to check which callers should pass true. A UI test should pin down that the default draws no outline and that showBorder = true draws a circular outline, including when muted.